The account page tests repeat the same steps each time they check for a success dialog: wait for a dialog to show, then check its text. The same waiting is needed by new screen tests such as work-order submission. The negative reset-password test proves that nothing was sent only by the absence of a dialog, which is a weak check. I want tip checks that read the same in every test, and a negative test that confirms directly that no reset request reached the stub server.

In AccountPagesTest, the registration and reset-password success tests both wait until `dialog()` is non-null and showing, then assert separately that its decor view shows the expected tip. That split has a weakness. If an earlier dialog is still the latest one when the wait ends, the assertion fails at once rather than waiting for the right text. I am putting the text check inside the wait condition through a shared `waitForTip` in Pages. The work-order test can use it too, and the imports for `dialog` and `idle` become unused here.

The mismatched-password test currently sleeps, idles, and then asserts `dialog()` is null. That only shows no dialog appeared, and a leftover dialog from the framework would make it fail for the wrong reason. The real claim is that no request went out. The stub server already logs to `Pages.console`, so I assert that the console does not contain "/resetPassword". This needs `startServer` to reset the console, so output from earlier tests cannot leak in. I keep the short sleep, which gives any stray request time to arrive before the check. I also keep the assertion that the stored password is still "old" as a second signal. The toast assertion stays unchanged. The console is decoded as UTF-8, matching the PrintStream.